Nodes that need to know when their layout node has been placed (kind 256) never hear about it. The pass that tells them must walk the modifier chain from its head, skip it when no node has that kind, and check attachment. Modifier nodes cannot answer these questions today.

A ModifierNode today holds, besides its layoutNode and coordinator, only its own kindSet, its links to its neighbours, and isAttached, which attach and detach set. The position-notification walk in processDirtyNodes starts at the chain head and reads aggregateMask to decide whether to walk at all. It then follows next, tests kindMask on each node, and may check an attached flag. None of these exist on the node, so nothing can tell whether any later node in the chain has kind 256. I am adding aggregateChildKindSet: the OR of this node's kindSet and the kinds of every node after it along the child links. The layout node's chain linking fills it in from the tail back to the head.

Callers read the same facts under other names: next, kindMask, aggregateMask and attached. I could rename every reader, but other code already uses these names, so I keep them as plain fields set next to the originals. That is fragile. linkChain has to write each pair together, and attach and detach have to set attached in the same place as isAttached. The tail node always exists, so the head is never null and its aggregate covers the whole chain. Tests should check that the head's aggregateMask has bit 256 only when some node in the chain does. They should also check that a node's kindMask and next match its kindSet and child, and that detach clears attached as well as isAttached.